The friend request list shows a blank screen when there are no requests, which looks broken. It should show an empty-state view whenever the list has no rows. That view should appear when the last request is removed and disappear again when a request arrives, so users always know the list is empty and not still loading.

FriendRequestAdapter currently has nothing that reacts to an empty data set. When getData() is empty, the RecyclerView just renders nothing. The adapter already supports footer views through addFooterView, so the simplest fit is to put the caller's empty view in the footer. Its visibility then follows the row count. I avoid a separate overlay view in the hosting layout, which would need the screen to track the data itself. I also avoid swapping item types, which would clash with how the footer is counted.

I register a RecyclerView.AdapterDataObserver that sets the view to VISIBLE when getData().isEmpty() and GONE otherwise. Its insert and remove callbacks route to onChanged so partial updates are covered. I call it once right away, because data may already be loaded when the view is attached. Range-changed and move events do not change the count, so they can be skipped. The caller still needs to pass in the view. A test should check visibility when the data starts empty, after the first insert, and after the last row is removed.